In 客户归属地查询, if I first search one of my favourite customers (offered 保护 and 查看) and then search a public-pool customer, the two action buttons keep the old labels. Public-pool results should always read 收藏 and 保护, so the labels match what the buttons actually do.

In HomePageSearchActivity, the branch for operate "2,3" hides btn_one_choose, shows btn_two_choose and attaches click listeners to btn_choose1 and btn_choose2. It never sets their text. The labels only look right when nothing has changed them yet. A branch for a different operate value, such as my favourites, probably writes other labels onto the same two buttons. A later public-pool search then keeps those stale labels while the listeners collect and protect. The simplest fix is to set both labels in the "2,3" branch from the locate_collect and locate_protect string resources, so each render decides its own text. I still need to check that those resources exist and hold 收藏 and 保护.

To pin this down, the StaffWorkTest search step should first search 瑞丰机械 and wait for 上海瑞丰机械制造有限公司. It should then search 徐家汇商贸 and assert that the two labels read "收藏 保护". It should finally check that btn_choose2 still protects cw12 for u1 and opens MyCustomerActivity.